The node placement API has misleading names. The call that decides where a sprite, label or button sits on screen is named setOffset, even though it writes the node's position field, which the screens then read back to lay out neighbouring widgets. Meanwhile a method called setPosition sets something else entirely: what looks like an anchor point, for example 50, 0 on the menu backgrounds. Anyone reading or writing screen code is easily misled. The method that places a node should be called setPosition, and the anchor setter should be named for what it does. Every screen must keep exactly its current layout.

Right now every screen places its widgets with setOffset. The main menu positions the back button, the two side buttons, the info label and the title label this way. The title's y is computed from infoLabel.position.y minus twice the info label's height. That only works because setOffset writes into position, so setOffset really is the position setter. The backgrounds first call setPosition(50, 0) and then setOffset(screenWidth >> 1, 0). The second call is the actual placement, so the first is probably choosing an anchor within the image, horizontally centred at the top. The names are swapped relative to what the methods do.

The fix I want is a pure rename with no change in behaviour. The current setPosition becomes setAnchor, and setOffset becomes setPosition. I could keep setOffset and only rename the anchor method, but then the word "position" would disappear from the placement call while the field it writes is still called position. That mismatch is the whole problem. I could also add aliases and leave the old names in place. But an old setPosition that means "anchor" sitting next to a new one that means "place" cannot coexist under one signature. Both take two ints, so a full switch is the only clean option.

That shared signature is the main hazard. If I rename setOffset to setPosition before converting the existing anchor calls, every background's setPosition(50, 0) still compiles. It would silently move the image to pixel (50, 0) instead of anchoring it. So I convert the old setPosition calls to setAnchor first, then rename the placement calls. The compiler will still flag any leftover setOffset, but it will not flag a leftover anchor call.

This has to happen in every caller across the project, not just this screen. The mode-select, language and exit screens follow the same patterns. That includes the language screen's labels placed inside buttons with absolutePosition set, and the loading-screen sprite. Other users probably exist elsewhere and need a search for both old names. The order of calls on each background stays the same: anchor first, then placement. I also need to check comments that still talk about "offsets". The exit screen has one that describes subtracting from y, and it may need rewording so it no longer points at the old name.

For tests, I want to pin down that calling setPosition(x, y) leaves position.x and position.y equal to x and y. I also want to confirm that setAnchor(50, 0) changes only the anchor and never position. A layout check on the main menu should confirm the same coordinates as before: the background centred horizontally at the top, the back button at screenWidth minus 0.7 of its width, and the info label at screen centre. It should also confirm the hidden title label sits twice the info label's height above it. Matching checks on the mode and language button stacks would catch any anchor call that was missed.